The app's main-thread runnable dispatcher in androidx.activity no longer builds against the current app classes. It points at callback types, fields and helpers that have been renamed or moved: the MainActivity callback classes, the ApiClient location and its token handling, the optimize callbacks, the backup list adapter, and the scroll and adapter-refresh calls. It also carries library-internal cases for dialog back handling, locale migration, toolbar and emoji font loading that the app doesn't own. The dispatcher should compile again, keep only the app's own cases, and behave exactly as before for each of them.

Today h_2.run switches on a and casts b to whatever that case expects. Cases 0 through 4 are not app logic. They are the Dialog back fallback through i_2.d, a one-time app-locale migration that enables AppLocalesMetadataHolderService and sets CompatDelegate.localesSynced, a Toolbar call, a d1_2 call that ends in throw null, and the EmojiCompat font loader that builds a MetadataRepo and reports to loader.h. They rely on CompatDelegate, LocaleStorage, TraceSection, FontFiles, TypefaceFactory and similar types. The remaining cases, 5 and up, are app UI callbacks, and they refer to names that no longer match the classes they use.

The cause is drift between this dispatcher and the classes it casts to. MainActivity$OutlineCallback with this$0 is now MainActivity.GenerationCallback with an activity field. The static flag is MainActivity.debugMode. The save callback is MainActivity.OutputTarget. ApiClient now lives in com.welvalia.generator.api and exposes clearToken(), so the dispatcher should stop editing its prefs directly. The optimize callbacks are StreamTextCallbackA, B and C. The backup owner's list is novelAdapter, a plain RecyclerView.Adapter. The sibling dispatchers, DispatchRunnable, TaskRunnable and LoginResultTask, are being moved onto the same names and onto okhttp3.Response. I want this file to follow the same path so the whole set builds together.

I considered repairing cases 0–4 by pointing them at the real AndroidX classes, but that would keep library behaviour inside an app dispatcher, and the locale and emoji code reaches deep into framework internals. Dropping them is cleaner. The real AndroidX classes already handle the dialog fallback, locale sync and emoji loading themselves. The risk is a caller that still builds h_2 with a from 0 to 4. With those cases gone, such a value falls into default and b is cast to TextView, which would throw ClassCastException. Before removing them I still need to search for every construction of h_2 and confirm nothing passes 0 through 4, and that i_2 no longer posts its back fallback through this class.

For the kept cases I only swap names and keep the behaviour. Case 11 calls fullScroll(View.FOCUS_DOWN) in place of h(130). FOCUS_DOWN is 130, so it still scrolls to the bottom. Case 16 calls notifyDataSetChanged() on novelAdapter where it used to call e() on personalInfoLayout, and it keeps the null check for a list that is not yet bound. Case 17 drops the unused read of ProfileFragment.ZERO. Case 18 calls stateListener.onError(-1, "当前有任务正在执行") without the cast. That only compiles if NovelGenerationService.stateListener is declared with a type that has onError(int, String), which I still need to check. Case 10 keeps its order: it clears the session, then calls clearToken(), then starts LoginActivity with the cleared task. clearToken() should remove the same "auth_token" key that the old code removed.

Several imports are no longer needed: Context, ComponentName, Typeface, Build, LocaleList, WeakReference, MappedByteBuffer and Iterator, plus the androidx and helper imports. View is newly needed for FOCUS_DOWN. Beyond this file, MainActivity, the backup fragment owner, ApiClient and the StreamTextCallback classes must actually expose the names used here. The other dispatchers need the matching edits.

A test should pin down the following. Case 6 shows "保存失败" and calls setGenerating(false). Cases 12, 13 and 14 reset contentChanged, re-enable aiToolsButton and show their own success toast. Case 10 leaves no auth token behind before LoginActivity starts. Case 11 ends scrolled to the bottom. Case 16 with a null adapter does nothing. Case 18 delivers onError with code -1 and that exact message. Case 5 still skips the dialog when the activity is finishing or destroyed.